The parallax effect is wrong when the list does not start at the top of the screen. The list's midpoint is miscomputed, so item translation drifts. Items should be offset relative to the list's real centre, wherever the list sits on screen.

Right now `applyTranslation` takes the parent's midpoint as `(parentTop + parentHeight) / 2`, and likewise `(parentLeft + parentWidth) / 2` for x. That halves the parent's top edge along with its size. When the parent sits at the origin this gives the right midpoint, which is probably why the existing test, with `parentTop` fixed at 0, never caught it. Once the list is pushed down or right, the computed midpoint lands roughly halfway between the real centre and where the centre would be if the list sat at the origin. Every item's ideal translation is then off by about half the parent's offset. The fix is to add half the size to the edge: `parentTop + parentHeight / 2` and `parentLeft + parentWidth / 2`.

I keep the integer arithmetic, so only the half size is truncated now, and I update the comment to say so. Odd sizes still lose half a pixel. The test helper needs a `parentTop` parameter, defaulting to 0 so the existing cases stay as they are. The new case should show that moving both the parent and the item down by the same amount, for example parent at 200 and item at 700, gives the same −150 y-translation as parent 0 and item 500.